The route error type is named ROUTECODE, which is all caps, cryptic, and breaks Kotlin naming conventions. It should get a clear PascalCase name that says it is an error code. Every route listener's failure callback and every receiver implementing one should use the new name consistently.

Right now every route callback interface, including OnRCReceiver, OnRCMultiReceiver, OnRpSingleListener, OnRpMultiListener, OnSummaryRouteListener and OnRpDownloadListener, declares onFail with a ROUTECODE parameter. RequestOtherInfoReceiver imports ROUTECODE and overrides onFail with it. It does not inspect the value; it records an UPDATED status in otherInfoStatusMap. I'm renaming the type to RouteErrorCode. A typealias would keep two names alive and defeat the cleanup, so it is a straight rename, not an alias.

Because the interfaces change signature, every implementer has to follow. Otherwise the override stops matching and compilation fails. That covers the group-drive receivers, the fail runnables, the weather card's anonymous listener, and CheckGroupDivingUpdateReceiver's comparisons against GROUP_ROOM_FULL and GROUP_ROOM_NOT_EXIST. Probably groupDriveErrorText and the enum's declaration need the same treatment too, so I'll grep for any remaining ROUTECODE. The behaviour does not change. A clean compile plus the existing group-room-full and room-not-exist handling still triggering leaveGroupDrive is what a test should pin down.